The contribution rankings test in SquareTest only checks that touching the 周榜 tab loads the week list. It never checks which period tab appears selected. A regression in the tab highlight, such as 日榜 not marked at start or the mark staying put after the switch, would pass unnoticed.

Today the test opens the rankings through square_contribute and grabs the contributors view from ContributionFragment. It touches tab_week, runs the host for 1000 ms, and then asserts only on the list contents (小红 600 first, 小明 50 after). The RadioGroup tab_group that holds the period buttons is never inspected. So a broken checked state would go undetected, as long as the data under it switched.

I'll look up tab_group inside the contributors view and assert its checked radio button twice. Before the touch it should be tab_day, since the day list shows first. After the touch and runFor it should be tab_week. Reading getCheckedRadioButtonId is more direct than checking the backgrounds or text colours of single buttons. The second check has to come after runFor so any posted state change has settled. Nothing else needs changing. I still need to confirm that tab_group is the right id inside the contributors layout.